Task chains are queued on TaskManager through a method with the unclear one-letter name `a` in some places and through `next` in others. Callers should use one clear, descriptive name for queuing a task. That way the recharge price request, and every other chain, reads the same and is easier to maintain.

Today the recharge price request builds a TaskManager with a prefixed name and a second `true` argument. It queues PriceStartTask on the UI thread, PriceLoadTask on a worker thread and PriceResultTask on the UI thread, using the chained method `a`, then calls execute. The recharge mode view uses the same `a` form, while the feed data managers, reader classes, portrait manager, WeChat pay service and article detail activity use `next`. The two names probably do the same append-and-return-this job, but `a` says nothing, and `next` could be misread as advancing a running chain rather than queuing a task.

I am settling on `addTask` everywhere rather than keeping `next`, because it states what the call does. This call site needs only the method name changed. The tasks, their thread statuses, their order and the constructor arguments stay as they are. Every caller across the project has to move in the same step, along with the TaskManager declaration itself. Whether `a` and `next` really behave identically still needs a check before merging them. A test should pin down that the three tasks still run in order on UI, worker, then UI threads.